The home fragment test taps each grid entry and checks which screen opens, but it never looks at what the settings screen shows. The settings screen should display the author rate as a single number followed by one "%". The test should fail if this formatting regresses.

Today the HomeFragmentTest loop taps each child of rvGrid and asserts that AppHost.next() is AppActivity, then AllCommunityActivity, then SetActivity. It discards each activity it gets back, so nothing about SetActivity's content is checked. Its imports also list android.view.View twice. I want the last activity kept, so I hold it in a local that the loop assigns through the same assertEquals call. After the loop, that local is the SetActivity.

I read binding.authorRate from it. The rate probably arrives asynchronously, so I use AppHost.pumpUntil with the same 10000 timeout the other tests use, rather than asserting straight away. The condition is that the text matches the whole string: digits, an optional decimal part, then exactly one "%". That catches a missing sign, a doubled "%%", and empty text. The local's type needs TextView imported, which replaces the duplicate View import. SetActivity's binding probably has to be accessible from the test, and that still needs a look.